In the favorites list, selection is tracked by address rather than by each favorite's id. Two favorites at the same address therefore fold into one checked entry, so "select all" can still report that not everything is selected, and dismissing one of them also clears the other's check. Each row also shows the favorite's id where its address belongs. Pool icons never pick up loaded station details, because those details are stored by station id but looked up by address. Every favorite should be tracked, cached and displayed by its own identity, and the adapter must build against the current package layout.

The adapter keeps checked favorites in `favoritesById`, but every write, read and removal uses `favoriteModel.address` as the key. `rebuildFavoritesById` fills the map from `it.address`. `onItemDismissed` removes the entry for `favorites[position].address`. `bindCheckbox` derives the checked state from `containsKey(favoriteModel.address)`. The doc comment and the comment in the rebuild already admit the flaw: duplicate addresses collapse into one entry, and `isAllSelected` can report false. In `bind`, the row's address text is set from `favoriteModel.id`, which is simply swapped. `detailsCache` is written as `detailsCache[it.element.id]` in the subscription callback but read as `detailsCache[favoriteModel.address]`. Unless a station's id happens to equal its address, bind probably never hits the cache and always falls back to the pool placeholder icon.

The root cause is that the address was treated as an identity, and it is not one. The fix is to key everything on `id`: the map, the dismissal, the checkbox listener, the cache lookup and the detail fetch. The row then shows `favoriteModel.address` in the address slot. I could instead make the address key unique somehow, or switch the map to a multimap, but the map is already named `favoritesById`, and the cache is already written by id. Using id everywhere is the smallest change that makes the names and the behaviour agree. I'll rewrite the comments to say the map is keyed by id and drop the note about collapsing entries.

Ordering in `onItemDismissed` still matters. `ignoreNextUpdate` is set first. The key is read before `removeAt` shifts the list. The selection is reported last, so it sees the new size. Only the key source changes; the order stays. The edit-mode tap still toggles the checkbox and lets its listener update the map, so the listener and the initial checked state must use the same key. If two favorites ever share an id they would still collapse, but ids should be unique, so that is acceptable.

The rest is about building against the current modules. `LocationProviderService` and `toShortText` move to their new packages. The last-location check becomes the `lastLocation` property. `MapMarkerFactory` is reached through its `INSTANCE`, aliased to the old name. `createPoolIcon` now takes an argument, where I pass 0, and `createStationMarker` takes a boolean, where I pass false. The view's name, address, distance and checked state become property assignments. `DaggerInjector` is reached through `getInstance()`. The detail fetch becomes `fetchDynamicPoolDataById(favorite.id, false)`. The `Option.None` branch becomes `else`, so anything that is not a loaded element shows the placeholder. The dependency setters assign `fillingStationService`, `settingsStore` and `locationProviderService`, so this class's injected fields have to carry those names.

A test should build a list with two favorites at the same address but with different ids. After `rebuildFavoritesById`, both should be in the map and select-all should hold. Dismissing one should leave the other checked and shrink the list by one. A bound row should show the model's address, not its id. After a pool's details load, rebinding it should use the station marker from the cache instead of the placeholder. The test should also confirm that the dismissal suppresses exactly one following update.